When the device is offline, the send-events worker reports success to WorkManager. Nothing gets rescheduled, so pending events wait until some unrelated trigger runs the worker again. An offline run should be retried with backoff, so events go out soon after connectivity returns.

In the offline branch the worker sets success to false and retryRequired to true, but it also sets completed to false. At the end, a run that is not completed falls into the else branch, which unconditionally returns Result.success(). That branch never looks at retryRequired, so the retry request from the offline case is silently dropped. The completed branch is where the outcome flags are turned into a WorkManager result, and it can return Result.failure(). It probably also returns a retry when retryRequired is set, but I still need to confirm that. So offline should count as a completed run that reached a final, retryable state.

I could make the else branch check retryRequired instead. That would blur what "not completed" means: a missing DB helper or an interrupted run, which should not trigger backoff. So I'll set completed to true for offline and drop "offline" from the else-branch comment. I also need to check that the block which flags basic data for a fresh sync keys only on success, so offline runs still skip it. A test should fake offline and expect a retry result, and check that the no-DB-helper path still returns success.